The marker placement code, and the map layer classes it works with, refer to map icon types and fragment accessors by unclear short names such as r1.f.a.b.h.h.a and w(). That makes the code hard to read, review or change, and it does not plainly match the Google Maps and AndroidX APIs it really uses. Please express these with the real, readable API types and methods throughout the map layer code, keeping behaviour the same.

MarkerPlacementAction stores fallbackIcon, and reads entries out of iconCache, as r1.f.a.b.h.h.a. What it actually holds is a map BitmapDescriptor. A cached icon for the id takes precedence over fallbackIcon, and with neither the marker's icon is left alone. When it needs the UI thread, it calls fragment.w().runOnUiThread, but only after fragment.isAttached(); w() is an unclear name for the host activity. I will type these as com.google.android.gms.maps.model.BitmapDescriptor and call getActivity(). I will use fully qualified names rather than adding wrappers or aliases, which matches how RenderableLayer.render and TileOverlay2 now spell these types. The producers have to agree with the new field and constructor types. RenderableLayer.render returns the descriptor. PointFeatureLayer keeps it in pointStyleHolder and now reaches the context through getContext(). FilledPolygonInfoAction moves to Polygon and GroundOverlay in the same way. Any remaining callers of the constructor probably still need checking.

For edge cases, the cast out of iconCache still assumes every cached value really is a BitmapDescriptor, so a mixed cache would throw. getActivity() can return null on a detached fragment. The existing isAttached() guard should cover that, but it is worth confirming that it checks the same condition. A test should pin down that a cached icon wins over fallbackIcon, and that the marker icon is left unchanged when neither is present. It should also check that the overlay task is posted only while the fragment is attached.